When the start screen's app grid recycles a cell, the cell keeps the previous app's name and icon, so scrolled-in items show the wrong app. The same happens in the image gallery grid, which also assumes exactly three items. Each cell should always show its own item.

Today AppGridAdapter.getView looks up the text and image views, sets the app name and starts the Picasso icon load only inside the branch where no convertView is passed. When a view is recycled it is returned unchanged. So position 1 rendered into the view built for position 0 still reads as the first app. ImageGridAdapter has the same flaw. Its getCount also returns 3 no matter how many items it holds, so a shorter list throws when get(position) is called.

The fix is to keep inflation conditional but move the findViewById calls and the binding of text and image after the if/else, so they run for both fresh and recycled views. In the image adapter, getCount should return items.size(). A ViewHolder would avoid the repeated lookups, but the real bug is only the missing binding, so I keep the change small. In StartScreenTest I'll call getView(1) with the view from getView(0) and assert that the label reads "Music Player". LibraryPiecesTest should check the count against a two-item list and the recycled title "Forest".